The lyrics lookup should run on the standard Retrofit types instead of the project's own wrappers. The callback should read Retrofit's response directly, and the search and fetch calls should come from a shared API holder. That lets the search-then-fetch flow be built and maintained against the ordinary Retrofit contract.

Today `searchLyrics` builds an "artist-title" query and gets the service with `LyricsApiHolder.api.getValue()`. It casts the result to `LyricsApi`, stores the call in `pendingCall` and enqueues a `LyricsSearchCallback` of kind 1. The callback's `onResponse` takes a `ResponseWrapper` and reaches through `response.isSuccessful()` and a `body` field. That doesn't fit Retrofit's `Callback` signature, which hands over a `retrofit2.Response`.

I'm moving the callback to `Response`, using `isSuccessful()` and `body()`, and pointing both the search and the fetch at `ApiHolder.api`. In the presenter the only change is the holder name. The cast to `LyricsApi` stays, and `LyricsApi` is now a proper Retrofit interface. A thin adapter around the old wrapper would just keep the mismatch alive. I still need to check that `ApiHolder` builds a Retrofit instance for this interface, and that no other caller uses `LyricsApiHolder`. A test should enqueue a search and confirm the first result's id drives `fetchLyrics`. It should also confirm a non-2xx or null body goes to `showError`, and that `pendingCall` holds the second call so a later load cancels it.